Online-status lookups for a chat peer go through `getUserStatus2` on `IMHelp`, a separate variant whose name gives no hint why it exists. The chat screen, the user chat dialog and the profile fragment should all fetch status through the single `getUserStatus` call. That way there is one path to maintain.

In the chat message activity, both the initial status fetch and `refreshOnlineState` call `IMHelp.getInstance().getUserStatus2` with the uid turned into a string. In this file the `RequestCallback` gets the status in `onFailure` as an Integer, which `getOnlineStatusText` then maps. The user chat dialog and the profile fragment use the same variant. The goal is to point every caller at `getUserStatus` instead.

I'm keeping the arguments and callback shape and not touching the callbacks. I'm not reworking the odd success/failure split, because the profile fragment also overrides `onSuccess`. Before switching, I need to confirm that `getUserStatus` takes the same arguments and uses the same callback contract. In particular, the status must still come back as an Integer through `onFailure`. If it doesn't, the casts to Integer or int will fail or throw.

`String.valueOf(userId)` still sends "null" when the id is null. Any remaining `getUserStatus2` callers need a search, and the method is probably safe to remove afterwards. A test should check that an online and an offline result each produce the right status text.